The formation screen's display-update code uses underscore-prefixed local names, `_list` and `_charactor`. These look like member fields, and they read poorly next to the surrounding code. I want the locals renamed to plain, descriptive names so the loop over the five character slots is easier to follow. The slot display behavior must stay exactly as it is now.

Right now the method fetches the character list from the role status in `AppSession` and loops over five slots. Any index past the end of the list (`i > size-1`) gets its image made not clickable and hidden. A filled slot gets its image resource and status text set from the character at that index. The only problem is naming. `_list` says nothing about what it holds, and the leading underscore on both locals suggests fields. I'll rename them to `charas` and `chara`, which match the `Charactor` type and the `getCharaSlots`/`getCharaImage` naming already in use. I'm keeping the `Charactor` spelling because it is the type's name.

This is a pure rename, so the condition, the bounds and every call stay the same. I'm deliberately not touching the existing oddity that filled slots are never set back to visible or clickable. That is a separate behavior question, and mixing it in would blur a cosmetic change. Both names are local to this method, so nothing else needs to change. The scope for a test is small: a check that a list of three still fills slots 0–2 and hides slots 3 and 4 would pin down that the rename altered nothing.